The gauntlet screens and HUD all turn cooldown ticks into seconds with a hard-coded 20. The magic number is scattered across the ability wheels, HUD, servant screen and upgrade altar. Tick-to-second conversion should come from one shared definition of ticks per second, so the displays stay consistent and a single change keeps them correct.

In GearAbilityWheelScreen two places divide `remaining` by a literal 20. One produces the seconds number drawn over the cooldown sweep on the icon. The other is the argument to the "wheel.cooling" translation. Both clamp with `Math.max(1, …)`, so a partial last second reads 1 and never 0. The same literal shows up in AbilityWheelScreen, GauntletHudRenderer, ServantScreen's cooldown label and UpgradeAltarScreen's cooldown_seconds tooltip. Nothing ties these to the tick rate the server-side balance values assume.

I'll swap each literal for `Balance.TPS` and add the `Balance` import to every screen. I'm not adding a per-screen constant or a helper method, because the point is one source of truth that lives next to the gameplay tuning. Integer division and the clamp stay exactly as they are, so the rounding is unchanged: 30 ticks still shows "1". The altar tooltip has no clamp and can show 0 for cooldowns under a second, and that behaviour is also unchanged. I still need to confirm that `Balance.TPS` is an int equal to 20. A test should check that the displayed seconds are identical for values such as 1, 20, 30 and 40 ticks.